Several Robolectric test classes build the station's page address (AP address, port, path, _local) inline, create JS alert results by hand, and repeat the toolbar home/back check. The copies can drift apart. Each should be defined once and shared by the settings, page, home and menu tests.

In SettingTest the expected URL is assembled by concatenating getString for _apAddress, _port, the page path and _local. The same string is built in HomeTest and in a private server helper in PageTest. The JsResult for onJsAlert here is a lambda that writes into confirmed[0], while PageTest uses an anonymous ResultReceiver through its own answered helper. If the address format changes, every copy has to be edited, and a missed copy would quietly assert the wrong URL. The tests already share a package-private Pages holder for WebView request and error fakes. I'll move server and jsResult into it as static helpers, along with a toolbar home/back assertion for PageTest and MenuTest, instead of keeping per-class helpers or a base test class.

The SettingTest loop then calls Pages.server(page, path) and Pages.jsResult(confirmed). Its behaviour should stay the same: the last loaded URL, the title, and the alert message "저장되었습니다." with OK recorded in confirmed. Pages needs Context, JsResult and the JUnit and shadowOf imports. The existing tests themselves pin down the behaviour, so they need no new test.